Users who have denied a permission only once currently get a "permanently denied" result before the system dialog is even shown. Users who have really chosen "don't ask again" only ever get a plain "denied". Callers need accurate results so they can show a rationale or send the user to settings at the right time.

Today, after the system dialog returns, the callback reports GRANTED only if every permission was granted, and DENIED otherwise. It never tells a lasting refusal apart from a one-off one. In the pre-check, a non-empty permissionsTemporarilyDenied (permissions whose rationale the system still wants shown) is reported as PERMANENTLY_DENIED, which is the opposite of what it means. So the permanent case goes missing in one place and is reported wrongly in the other. I will fix both spots. Permanent denial can only be known after a request: a refused permission for which shouldShowRequestPermissionRationale now returns false means the user chose not to be asked again. In the result callback I check the refused keys, and if none of them still wants a rationale, I report PERMANENTLY_DENIED.

In the pre-check, temporarily denied permissions should lead to ASK_PERMISSION_RATIONALE, but only when request.askPermissionRationale is set. Otherwise the request falls through to the later branches, probably going on to the system dialog. The callback calls fragment!!, and fragment defaults to null, so I still need to check whether requests can come in without a fragment. Tests should cover: all granted; a one-off denial giving DENIED; a "don't ask again" denial giving PERMANENTLY_DENIED; a mix of one-off and permanent denials giving DENIED; and the pre-check giving ASK_PERMISSION_RATIONALE only when the flag is set.